In the trade-tab position list, a held contract with no live quote, or whose quote has no tick entry for its name, is shown badly. An average price with many decimals, such as 210.37 / 3, does not appear as its real value. If the quote exists but its tick map has no entry for the name, the bind crashes. Such rows should show the hold price and the server's floating profit exactly as received, unrounded. They should never take anything from an earlier row. Otherwise users see wrong averages and profits, or the list fails outright.

Today onBindViewHolder sets min_flux to the row's hold price before it searches MainManager.mStockList. A matching stock then replaces that value with its tick from getMap(). floatingPoint is 10 raised to the decimal count of Double.toString(min_flux). Both the average price and, when current_price is 0, the server's hold profit are rounded to that scale. This breaks in two ways. First, a quoted stock whose map has no entry for the name leaves min_flux null, and unboxing it for Double.toString throws. The existing comment says the map "must" hold the entry, but nothing enforces that. Second, with no quote, an average like 70.12333333333333 has 14 decimals, and 10^14 cast to int saturates at Integer.MAX_VALUE. The scale-and-round trick then produces a meaningless number instead of the price.

The root problem is that a row with no quote has no tick at all. Pretending its own price is the tick is what causes trouble. I will start min_flux as null, so that "no quote" and "no map entry" mean the same thing. When it is null, I will skip the rounding. The average price prints getHoldPrice() directly, and the profit is the server's getHoldProfit() cast to float. I considered capping the decimal count so the power of ten fits in an int, but that would still invent a tick the contract doesn't have. I also considered defaulting to a fixed tick, which would be just as arbitrary. With an explicit null check, the rounding path applies only when a real tick exists. floatingPoint becomes 0 in the null case and is not used by the rewritten expressions. The quoted branch (current_price != 0) with a missing map entry probably still uses floatingPoint, so I need to check that branch for a divide by a zero scale.

PositionRecordAdapter has the same lookup and gets the same treatment. The two transaction adapters already reset min_flux to the deal price on each bind. Their trans_fee is left holding a previous bind's text when no stock matches, so it should reset to "--" each time. The comments that promise a map entry or describe carrying state over from earlier rows need rewording.

The test should bind a quoted 沪铜 row and then an unquoted 美原油 row with average 210.37 / 3 through the same holder. The unquoted row must show "70.12333333333333" as its average and the server profit "+12.5". The quoted row must keep its "-50.0". Doing this in both position adapters confirms that nothing leaks from the first row into the second.